When a shop picks a delivery service from the delivery card on the order confirm screen, the choice does not reach the order. The card's fee and the order summary's delivery cost stay stale. The totals should reflect the chosen service right away: the card should show that service's fee for the order's township, and the summary should include it. Without this, the shop confirms the order against wrong figures.

Today, when a service is picked from the delivery dialog in ShopDooraOrderConfirmFragment, the handler only records selectedDeliveryIndex and sets viewModel.deliveryService. Nothing rebinds the order info or reruns the totals. The other delivery field on the view model, deliveryServicePreOrder, keeps its old value. The fee text on the card and the delivery cost in the summary probably read from that field or from the last calculation, so they never change. I could try to have the calculator read deliveryService directly. But that field and deliveryServicePreOrder are probably meant to stay in step, and other readers of the pre-order field would still see stale data. So I set both fields to the chosen service, then call bindOrderInfo() and OrderEditorCalculator.calculate(binding, viewModel), so that the card and the summary update from one source. The early return for a negative index stays, so a dismissed dialog changes nothing.

The test should use a ranged order for the seeded shop. It opens the delivery card, taps the first service in the dialog's list, and checks two things: the card's txtDeliFee reads "2,000 Ks", and tvDeliveryCostOrderDetail reads "2,000", which is that service's fee for the order's township.